In the monitor item type enum, `getByValue` names its parameter `key` even though it is compared against the display name. Its loop variable is also called `value`, which clashes with the `getValue()` accessor. Both lookups should read clearly with no change in behaviour.

Both static lookups walk `MonitorItemTypeEnum.values()` and return the first constant whose field matches under `equalsIgnoreCase`, or null. `getByKey` compares against `getKey()`. `getByValue` compares against `getValue()`, the display name; its doc comment gives "氨氮" mapping to AMMONIANITROGENVALUE. Yet its argument is called `key`, and in both methods the loop variable is `value`. That makes `value.getValue().equalsIgnoreCase(key)` read backwards. Someone skimming could easily pass a key to the name lookup.

I'll rename the argument of `getByValue` to `value` and the loop variable in both methods to `item`. Renaming only the parameter would make it collide with the old loop variable, so both renames go together. Parameter names are not part of a Java method's signature, so callers need no changes. Null handling stays the same: a null argument still makes `equalsIgnoreCase` return false, and the method returns null. Existing tests for both lookups should keep passing unchanged.